The left/bottom menu in MainActivity builds its icon URLs from hard-coded numeric drawable IDs such as "drawable://2130837739". Those numbers are generated resource IDs, which can shift whenever drawables are added, removed or renamed, or the build changes. When they shift, menu items quietly show the wrong icon or none at all. The same fragile pattern appears in the side menu, home grid and roster screens. I want every menu entry to keep showing its intended icon (home, profile, statements, tee time and the rest) no matter how the resource set changes.

Right now loadLeftMeu() builds eleven BottomMenu entries, and each icon string is a literal like "drawable://2130837747". These integers are the generated values of R.drawable fields as they were at some point. Nothing ties them to the current build. Adding or removing any drawable can renumber them, and then "Setting" could render the logout glyph, or the image loader could fail on an ID that no longer exists. The code compiles either way, so the breakage only shows up on screen.

The fix is to keep the "drawable://" scheme the image loader expects and build the suffix from the R.drawable constant, for example "drawable://" + R.drawable.ic_menu_home. I'm choosing this over switching BottomMenu to carry an int resource ID because it leaves BottomMenu, the adapter and the loader contract unchanged. The mapping from each old number to a named drawable has to be right. I'll pin it from the other call sites that convert the same numbers: 2130837739 is home, 2130837744 is profile, 2130837747 is settings, 2130837740 is logout, and so on. The duplicate id 7 on the last five entries stays as it is. This work is about icons only.

The same literals also need converting in SideMenuFragment, HomeFragment, BuddiesRosterFragment and MembersRoastersFragment. In the roster fragments, 2130837812 becomes the user placeholder. Other files probably contain more of these literals, so I should search the whole project for "drawable://21" to catch them all. A useful test checks that each entry from loadLeftMeu() has an image URL equal to "drawable://" plus the expected R.drawable value, and that each of those values resolves through Resources to an existing drawable. That way a renamed or deleted icon fails the test instead of showing up blank on the device.